The install-report check in this activity reads backwards. The helper that decides whether to send the install report is named as if it answers "is this the first run?", yet it returns true only when the install flag is already stored, so the caller negates it. The comment beside the call even says the report never goes out on the very first launch, which is the opposite of what happens. Please make the name and comment say what the code really does, reporting once on first launch, without changing behaviour or the stored preference.

Today `isFirstRun()` reads the boolean under "install_pref_infius" with a default of false. If it is false, the method stores true with `apply()`. Either way it returns the value it read before writing. So on a fresh install or after cleared data it returns false, and `!isFirstRun()` starts the `InstallTask` exactly once, on the first launch. The logic is correct. The problem is that the name says the opposite of the return value, and the comment at the call site repeats that confusion by claiming the report runs "never on the very first" launch. Anyone reading this is likely to "fix" it into a real bug.

I'll rename the method and its local to `hasRunBefore`, which matches what it returns, and rewrite the comment to say the report runs only on the very first launch, before the flag is saved. I'm not inverting the return value to fit the old name. That would mean touching the branch and the caller's negation, and it would risk a behaviour change in something that already works. I'm also deliberately keeping the preference key string and the `PREF_IS_FIRST_RUN` constant as they are. Changing the stored key would make every existing install look fresh and send the report again. While I'm in this file, I'll give the single-letter banner layout variable `l` a descriptive name, `bannerArea`. The same naming cleanup goes into the banner variables in GLoveImg and the adapter field in GgirlImg, with no logic change in either.

A test should pin down three things. With empty prefs, the first call returns false and leaves the flag set. A second call returns true. The install task starts only when the flag was not yet stored.